Once a praise request fails, praising stops working. A network error or a server error response leaves the pending praise still marked as in progress. Every later praise is then ignored until the caller clears it by hand. A failed praise should free the slot on its own, so the user can try again or praise another message.

Right now praiseOperate accepts a praise only when curPraiseMsgId is empty. It then stores the msgId and sends the request. Nothing in this class clears that id except clearCurPraiseMsgId, which only the caller invokes. Its own comment says that even a failure leaves it set, so the caller has to call clearCurPraiseMsgId. A caller that clears only after a success therefore leaves praising stuck after any failure. I want to free the slot inside the response listener whenever the praise did not succeed. That covers onFailed for CODE_OPERATEMSG_PRAISE. It also covers onSucceed when the bean is null or bean.isSuccess() is false. The clear has to come before the existing early return on a null bean, or that case slips through. After a real success I leave things as they are and the caller still clears. Clearing there as well would change the contract existing callers depend on, and it could race with their own clear. The comment on praiseOperate needs to describe this split.

A test should praise a message id that does not exist, so the server answers with an error. It should wait until getCurPraiseMsgId is empty, then send a second praise and confirm it goes through and reaches the handler.